LevelScreen is hard to read and maintain. The movie timing fields have letter-suffixed names that say nothing about which phase they control. Loop variables that hold polygon shapes are called "circle" and "node". A byte that holds a bullet type is called "aim". There are also pointless int-to-float-to-int casts, redundant widget casts, and a needless alias around the ground polygon. I want the same code with names that match what the values are and without the noise, so the explosion, catapult drawing and movie logic can be followed and changed safely. Game behaviour must not change at all.

The two movie sequences each run the same three-step state machine. State 0 waits out a hold, state 1 pans movieOffset linearly from 0 to movieWidth minus the screen width, and state 2 waits again before calling changeState. The fields driving this are movieWaitA/B/C for the level movie and movieWaitD/E/F for the final movie. The existing comment already explains them as "holds, pans, then holds", so the names should say it directly: movieStartHold, moviePanTime, movieEndHold, and a finalMovie-prefixed set for the second sequence. The initial values stay 3000, 3000, 3000 and 3000, 6000, 3000. The comments that mention the old names need updating too, including the 1000-wide sprite example.

In both explosion loops over world.bodies, the inner variable walks fixtureList and is called node. It is then cast to PolygonShape under the name circle, even though the code throws for anything whose type is not 2 and reads vertexCount, vertexX and vertexY. I'll call them shape and polygon. In the catapult painting code, the byte read from bulletTypes is called aim, right next to aimAngle, which is misleading. It is a type index fed into typeRadii, so it becomes type. I need to make sure no other local named type is already in scope in that block. The waiting-bullet loops declare their own type, but that happens later and in separate blocks, so it should be fine.

Many coordinate expressions wrap catapultX, catapultY and the launch, band front and band back offset sums in a cast to float and straight back to int. These are probably int-valued. If so, the round trip only changes a value whose magnitude is above 2^24, which pixel coordinates never reach, so dropping it is behaviour-preserving. I still want to confirm the declared types of levelData.catapultX/Y and the Background offset arrays. Precedence needs care as well. A cast binds tighter than minus and shift, so an expression like "(int)(float) catapultX - cameraX >> shift" keeps the same grouping once the cast is gone. The negated form in the end-of-level bonus code also keeps its sign. For the health percentage, a narrowing conversion from float to byte already goes through int, so removing the explicit int cast changes nothing.

For the ground, a FixtureDef alias groundShape points at the same Polygon and is used only to set friction and to pass it to addShape. I can use ground directly, assuming Polygon exposes friction as FixtureDef does and addShape accepts the subtype. The grapple claws already call setAsBox through a cast, so I'll declare shape as Polygon, which removes the cast while density and friction stay reachable. I'll drop the ListWidget casts on episodeGrid and buyList for itemSize. That is only equivalent if neither class declares its own itemSize that hides the inherited one, and I need to check that before removing them.

I'm not choosing a broader rewrite, such as merging the two near-identical movie state machines into one helper. That would change structure and risk timing differences, and the aim here is a rename-and-tidy pass with no functional effect. The BodyState documentation is being corrected alongside this work. Its meaning as shot recording and effect and point lists fits the way LevelScreen uses world.effectSprites, so nothing here conflicts with it.

Tests should pin down that nothing observable moves. The movie offset at a fixed elapsed time should be identical, for example 380 halfway through for a 1000-wide sprite on a 240 screen, and the state transitions should happen at the same thresholds. Catapult, band and bullet screen positions should match in both zoomed and unzoomed modes. The explosion impulses applied to bodies should be unchanged. Stored health percentages, such as 75 for 3 of 4, should be the same. Item sizes in the episode and buy lists should still grow to the tallest frame plus 4.